The enderman trample plugin has leftover, confusing names in its entity lookup: the parameter is called `thisPerson`, and the loop variable is `student2`, so the code reads like a student roster. There is also a needless cast on a constant. Tidy these so the code describes mobs clearly, with no change in behavior.

`idSearch` walks `tramplerList` and returns the index of the first entry whose `id` equals the given mob's `id`. The comment notes that the match is on UUID alone. The parameter name `thisPerson` and the local `student2` have nothing to do with tramplers or mobs, so anyone reading the method has to work out what they mean. I'm renaming them to `thisMob` and `listed`. That says what each one is: the mob we are looking for, and the entry already in the list. The comparison and the return value stay exactly as they are.

In the upward-velocity loop, `yVector` is set with `((double) 0.1)`. That literal is already a double, so the cast does nothing and I'm dropping it. Both edits are local. The method signature keeps its type and name, so callers are unaffected. No test should need changing, but an existing lookup test, if there is one, should still return the same index and the same not-found result.